When a city prediction is picked on the set-city screen, the place-details response is handled on whatever thread the network callback runs on. That handling probably updates the activity's UI, so it should always run on the main thread. Errors should stay silently ignored.

Right now the request handler passes the Fuel result to two helpers with unclear names, j.a.a.a.r and j.a.a.a.e. By how they are used, they appear to run the success and failure branches of the Result. The success branch builds a PlaceDetailsHandler from the response, the result, the SetCityActivity and the chosen Prediction. That handler probably touches views or starts navigation, and nothing here forces it onto the main thread. I'll post the success branch through activity.runOnUiThread and call ResultKt.success inside it. The failure branch stays inline with ResultKt.failure and the shared NoopErrorCallback instance, because it does nothing that needs the UI thread. The sibling handlers in the other changed files also call ResultKt.success or ResultKt.failure instead of the unclear helpers, so the code reads the same everywhere.

One edge case: the posted work still runs if the activity is finishing. PlaceDetailsHandler probably needs a look for how it behaves on a dead activity. A test should check two things: the success handler runs on the main looper when the callback fires on a background thread, and a failed result reaches the no-op callback without crashing.